In SearchFragment, the lambdas that start the search-page and popular-list loads name their continuation parameter just `c`. That makes the coroutine launch sites hard to read. Rename it to a descriptive name so maintainers can see at a glance what is passed to `run`. Behaviour must stay the same.

SearchFragment starts two coroutine jobs through BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. One builds a SearchPageLoader from lastQuery, page, the fragment and gridBinding. The other builds a PopularLoader from the fragment and current. Each block lambda takes (scope, c) and hands c to the loader's run method. The single letter hides that this value is the coroutine continuation, which is the one non-obvious piece of these Java-to-coroutine bridges. I'll rename it to continuation at both sites.

This is a pure rename of a lambda-local parameter. The lambdas take the same arguments, create the same loaders, and still assign the result to loadJob, so nothing else in the file or project needs to change. The unused scope parameter keeps its name. I'm not touching the launch calls themselves, because any restructuring there would go beyond a readability fix. No new test is needed. Existing search and popular-list loading behaviour should simply stay unchanged, and a compile check covers the rename.